The shared state type in app.ui, which holds page-level messages and action state, is still called WeeklyMessageState. It is no longer tied to weekly messages. Loan actions, wealth holdings, ledger sheets, camera and album actions and the mark-and-save flow all pass it around. The name misleads anyone reading these screens into thinking the state is scoped to a weekly feature. It should be called PageMessageState everywhere it is referenced, including fields, constructor parameters and locals, so the name matches how it is used. Behaviour must stay exactly the same.

In LoanActionContent the state type comes in through both constructors, the settle variant (caseIndex 0) and the delete variant (caseIndex 1). It is stored in the public `state` field and then copied into locals, `actionState` and `actionState2`, inside each branch of the composable body. Nothing in this file depends on the type's name except the import, the field declaration, the two constructor signatures and those two locals. So here the rename is purely a matter of type references.

The cause is naming drift. The class is shared across loan, wealth, ledger, membership-driven actions and others, and "Weekly" no longer describes it. I'm renaming the type itself rather than adding a PageMessageState alias or subclass next to the old one. Java has no type aliases, and a subclass would leave two names for one concept. Every caller would still accept the old type, so the confusion would stay. A straight rename through the whole codebase is cleaner. Parameter names that echoed the type, such as `weeklyMessageState` in HoldStatusCalculator and ActionTask, should follow it and become `pageMessageState`. Field names like `$settings`, `checker`, `data` and `actionState` already describe the role, so I'll leave them alone.

Other places have to change at the same time. These include the class declaration in app.ui and its file name, HoldStatusCalculator, ActionTask's several constructors, MarkAndSaveAction, LedgerLambda, and probably more files that construct or consume these objects. Any missed import breaks compilation, so the build itself catches incomplete coverage. Reflection or string-based lookups of the class name are the risk the compiler won't flag. I still need to search for the literal "WeeklyMessageState" in strings, resources, serialization keys or ProGuard-style keep rules. If state is persisted or restored by class name, the rename could affect saved instances, so that needs a look. Parameter order must stay exactly as it is in each constructor. LedgerLambda and MarkAndSaveAction already carry comments warning that callers depend on the positional order.

For testing, the main point is that behaviour is unchanged. The project should compile with no remaining references to the old name. A test that builds LoanActionContent in both variants should check that `state` holds the passed instance and that caseIndex is 0 for settle and 1 for delete. Equivalent construction checks on ActionTask, where `checker` is assigned, and on HoldStatusCalculator, where `$settings` is assigned, would confirm that the wiring through the renamed parameters still lands in the right fields.